Several Kotlin files import RxJava's Observable under the unclear alias p_2, so signatures like p_2<FinancialScoreDomainModel> hide what type is returned. We want these files to use the plain Observable name so readers and reviewers can understand the stream types at a glance.

Right now ObveVelScoreRepository imports io.reactivex.Observable as p_2, and observe() is declared to return p_2<FinancialScoreDomainModel>. The same alias shows up across many repositories, use cases and sync components: PointsStreamProvider, GetCalsaNia, EmptyPrivacyPolicyProvider, SyncEndpoint and others. The meaning of p_2 is unclear, and it makes every signature harder to read. Behaviour is fine. Only the naming is wrong.

The fix is to drop the alias and import Observable directly. This is safer than adding a typealias, which would just move the same indirection somewhere else. I need to change every use, not only the return types. EmptyPrivacyPolicyProvider calls p_2.just and SyncEndpoint calls p_2.empty, and both must become Observable. I should also check each touched file for a clash with some other symbol named Observable. A few more files beyond these probably need a look too. Runtime behaviour stays the same, so the main check is that everything compiles and the existing tests still pass.